When a user picks a new logo from the settings screen, the chosen gallery picture goes nowhere. The importer encodes it and hands it back as a result, but the settings preference launches it without waiting for any result. The picked picture should become the user's profile picture, uploaded to their account, so the settings logo actually changes.

Today ImportProfilePictureActivity decodes the picked image with PhotoStorage.decodeSampledBitmap at PROFILE_PIXELS. It compresses it to a JPEG at quality 90, base64-encodes it and returns it as RESULT_IMAGE. That works when a caller used startActivityForResult. The settings' logo preference just starts the activity, so the result is dropped and the picture is lost. The activity can tell these two cases apart with getCallingActivity(), which is null when no one is waiting. So when it is null, I queue an UploadProfileImageJob with the bitmap through MainApplication.sessionManager.addJob. This keeps the work off the UI thread and lets the job handle retries. Callers that wait for a result keep getting RESULT_IMAGE as before, with no upload. I could have made the settings fragment wait for the result, but its launch path would need reworking. Keeping it inside the importer also covers any other fire-and-forget launcher.

The job itself probably needs writing. It should send the image to the user's settings and store the returned link under pref_key_logo. A test should go from the settings preference click, through a gallery result, to the queued jobs finishing. It should then check three things: that the user's image location is the API's image link, that pref_key_logo holds that link, and that the stored picture decodes at the expected width.